Uploads through HttpRequester misbehave as soon as more than one runs, or when something goes wrong. Progress and finish callbacks can reach the listener of a later request. The progress total shown may belong to a different upload. The connection is not set up as a multipart POST. The computed length is off whenever a file name contains non-ASCII characters. Finish gets an empty string when the request throws. Each upload should report progress and its result, including a failure message, only to the caller that started it, with correct sizes, so that concurrent uploads and error screens work.

Right now HttpRequester keeps the upload URL, the text params, the files array and the onRequestListener as fields on the shared instance. UploadFileAsyncTask reads those fields when it runs, not when it is created. doInBackground calls post(uploadURL, HttpRequester.this.params, ...), and onPostExecute calls onRequestListener.onFinish. Progress goes through a Handler: the worker sends WHAT_PROGRESS with only the current byte count. handleMessage then calls onRequestListener.onProgressing(msg.arg1, dataLength), reading both the listener and the total from fields. If a second request is configured before the first finishes, the first task's progress and result go to the new listener, measured against the wrong total.

The fix is to freeze each request's state inside the task. I'll give UploadFileAsyncTask final fields, initialized from uploadURL, params, files and onRequestListener, and have doInBackground and onPostExecute use only those. Field initializers run in the constructor, so the snapshot is taken at the moment the task is built. That depends on callers setting the fields before they construct the task, which I should still check in the methods that start uploads. For the handler, I could create a Handler per task, but a cheaper fix is to carry the context in the message. I'll pass the task's listener as msg.obj and the total dataLength as arg2, so handleMessage casts msg.obj to OnRequestListener and calls onProgressing(msg.arg1, msg.arg2). The shared handler then holds no per-request state. Every obtainMessage(WHAT_PROGRESS, ...) call in both post overloads needs the new form, or the call in handleMessage will fail on a null obj. The params-only path currently sends dataLength with arg2 0; that becomes dataLength for both. One branch in the file loop, the in-memory data case, calls publishProgress instead of the handler, so it never reaches the listener the same way the others do. It should send a handler message like its siblings.

Two correctness issues sit in the byte counting and connection setup. fileDataLength adds fileExplain.length(), which counts chars, but the stream writes bytes from getBytes(). A filename with multi-byte characters makes the declared length shorter than what is sent, and the progress total comes out wrong. Using toString().getBytes().length keeps the sum consistent with what the stream writes. Separately, getParamsConn only opens the connection. It never enables output, sets POST, or declares the multipart content type with BOUNDARY, so the body written after it is not framed as the multipart form it is built as. I'll set those three in getParamsConn. Any other code that sets them on the same connection later is probably harmless, but I should look for duplicates.

On errors, the catch in doInBackground only prints the stack trace. The listener then gets an empty string and cannot tell a failure from an empty response. I'll assign getFailMsg(e) to responseRaw there. I still need to confirm that helper exists and what shape it returns.

Edge cases: the shared handler keeps no reference to the listener between messages, so a finished task's late messages still go to its own listener, which is the intended behaviour. The files array reference is copied, not deep-copied, so a caller mutating the same array in place would still leak into a running task. That is acceptable given how the fields are reassigned.

A test should start two uploads back to back with distinct listeners and check that each receives only its own progress values, that the totals match each payload, and that each gets its own finish call. It should also check that a non-ASCII filename gives a final progress equal to the total, that an in-memory file reports progress, and that a forced IOException delivers a non-empty failure message to onFinish.